Screens that build on ObservableStateHolder can only get its state through flow collection tied to a lifecycle. Some screens hand the state down to their pages' views, and those views expect LiveData. They need the same state in that form, kept in step with the holder.

ObservableStateHolder keeps its state in a private MutableStateFlow that starts at initialValue. Alongside it is a private value field. Consumers observe through the coroutine APIs already imported here: lifecycleScope, repeatOnLifecycle and the LifecycleOwner helpers. A page view that wants LiveData has no way in, because the flow is private. I could make stateFlow public, but then each screen would have to convert it, or collect it and push into its own MutableLiveData. That copies the lifecycle handling many times over.

Instead I add one public read-only LiveData built from the same flow with asLiveData. It is created once per holder, so every observer shares one source, and it is not mutable from outside. It emits while it has active observers, and because a StateFlow always has a value, a new observer should get the current state right away. Screens that hand state to their pages then need to pass this property on. A test should check that an observer first sees initialValue and then sees each later update.